The search-by-conditions test in SearchJobTest assumes the results list holds exactly one entry, the 18-year-old woman. If the search's data source returns anyone else who also matches the defaults, the test fails. It should check only what the defaults promise: the 18-year-old woman appears, and the 26-year-old woman and the 18-year-old man do not.

The test opens the search screen and runs it with the defaults, ages 18 to 18. It then lays out the search_result_rv RecyclerView, asserts an adapter item count of exactly 1, and reads name_tv at position 0, expecting "十八妹". That pins the total size of the result set, which the test does not control. Other users who also fit the defaults would break it even though the filter works. What the test really means to check is narrower: among the three people it knows, only the 18-year-old woman matches.

I will collect every name from the adapter's view holders, then assert that "十八妹" is present and that neither "廿六姐" nor "十八弟" is. Those two fail on age and on sex. This checks both halves of the filter without depending on the count or the order. One edge case: findViewHolderForAdapterPosition returns null for positions that were never laid out. The 1080×1920 layout probably binds all of them for a small list, but a long list would need a look. The test needs the ArrayList and List imports and static assertTrue and assertFalse.